In TabbedPanel's key handling, and in similar spots such as Mob's movement and target-aiming code, a local variable is declared only to hold `this`. Members are then reached through names like `chatMenu` or `o`. This makes readers wonder whether another object is meant. The code should refer to the current object directly, with behaviour left exactly as it is.

In this TabbedPanel method, `chatMenu` is declared as a Screen2 and assigned `this`. It is then used only to check and activate `topButton`, `pvpBars` and `pvpIcons`. The name suggests some separate chat menu object. In fact it is always the panel itself, so the alias only adds indirection and misleads. I plan to drop the local and write `this.` in its place. I am keeping the explicit qualifier instead of bare field names so the change is visibly one-to-one and easy to review.

The key logic must stay identical. Key 5 is checked first. Keys 12 and 13 are checked only when `touchEnabled` is true. Each branch clears its key before activating. The key 5 and key 12 branches return after activating, and the key 13 branch falls through to the method's end. The same cleanup applies to the `o` aliases in Mob, including the one typed as Character2. There I need to confirm `itemId` still resolves to the same field. A behavioural test is hardly needed, but a quick check that each key still triggers its button would confirm nothing shifted.